The third-party platform glue code has accumulated clutter that makes it harder to read and review. In the login-success handler, locals are declared as null and assigned later. The server callback allocates an object that is immediately overwritten and carries a stale unused-warning suppression. A payment call has its closing parenthesis split across lines. The exit path uses a JSON variable named `dataa`. The wanted outcome is the same runtime behaviour with code that reads plainly and raises no lint noise, so future fixes to login, pay and exit flows are easier to reason about.

Today `login_success` declares `super_user_id` and `token` as null up front and assigns them only after parsing the channel JSON via `optString`. Inside the `ThirdLogin` callback's `onSuccess`, `result_data` is set to a fresh `JSONObject` and then replaced straight away by `data.optJSONObject("msg")`, so the first allocation is wasted. The `@SuppressWarnings("unused")` on that method hides warnings instead of leaving the compiler free to report genuinely dead locals. The pay path passes `payvalue/100` with its closing parenthesis broken onto the next line. The exit path builds its type "19" payload in a variable called `dataa`.

I want to declare each local where its real value is known, drop the throwaway allocation and the suppression, join the split call, and rename `dataa` to something that says what it is, such as `exitData`. I am choosing in-place tidying over restructuring these callbacks. A larger rework of the nested anonymous classes would change control flow and risk behaviour in the login and payment paths, and that is not what this work is about. The same kind of tidying fits the main activity: redundant casts on `findViewById`, a boxed `Boolean`, and vague loop names.

The edge cases stay exactly as they are now. If the channel JSON fails to parse, `json_data` is still null when `optString` runs. If the server reply lacks a `msg` object, `result_data` is still null on the next line. Moving the declarations does not change either case. Those null paths deserve their own look as a separate fix. I will not fold that fix into this cleanup. The escaped string passed to `System.out.println` on exit stays untouched. Nothing outside the file depends on these local names, so no callers need changes.

A test should pin behaviour rather than structure. On successful third-party login, `TFAppInfo.token` must come from the server's `msg.token`, not from the channel's token. A `total_fee` of "600" must still give a money value of 6.0. With `USE_GAME_EXIT` set, the exit callback must still receive a JSON object with `type` equal to "19".